Several merchant and listing screens break in ordinary use. Offline, a search or scroll to the end of a list can leave the loading state stuck, so paging fails even once the network returns. Pressing Enter in the merchant search can leave a "加载中..." dialog on screen for good. A merchant whose phone arrives as JSON null shows "null" and still offers a call. The industry picker on the coupon screen is empty if the screen opened offline. An investment listing with an unexpected date format loses its investment and phone fields. All of these should behave sensibly and be covered by tests.

The list screens (FindSalesActivity, InvestInfoActivity, SalesSearchActivity, SalesYouhuiActivity) share one pattern. When NetworkBroadcast.getNetState() is false they show a toast, call ptrFrame.refreshComplete() and return. That ends a pull-to-refresh, but a load-more started by scrolling to the end never hears back from loadMoreListViewContainer, so the container probably stays "loading" and ignores later scrolls. In the search screen, the wait dialog opened by the search button is also never closed on that early return. So offline I need to close waitDialog and, when isUp, call loadMoreFinish(false, true). The list should then page normally again once the network is back.

The Enter key is a separate bug. onEditorAction runs on both the key down and the key up. Each run assigns a fresh dialog from showVerticalLoadingDialog to waitDialog, so the first dialog is orphaned and never closed. Guarding against the second event would depend on how different keyboards report actions. It is simpler and sturdier to close any existing waitDialog before opening a new one, in both the editor action and the button click. A repeated trigger then still ends with at most one dialog, and the response closes it.

For the null phone: String.valueOf on a JSON null held in the map gives the text "null", which passes TextUtils.isEmpty. So tv_phone shows "null" and iv_phone gets a call listener. I'll also treat the literal "null" as missing, for company_phone and company_name in SalesDetailActivity and for business_title in InvestInfoDetailActivity. Other fields probably share the problem, but I'm keeping to these for now.

On the coupon and listing screens the industry categories are fetched once at creation. If that fails offline, locationAdapter is never built, and the rl_type click passes a null adapter to the picker. FindSalesActivity and InvestInfoActivity should fetch the categories again when the picker is opened with no adapter, instead of showing an empty dialog. SalesYouhuiActivity needs the same behaviour, and its onCreate comment should say so.

In InvestInfoDetailActivity one try block parses both dates with "yyyy-MM-dd HH:mm:ss", then fills category, investment, website, company, phone and address. A date in any other form throws and skips every field after it. I'll parse with the "yyyy-MM-dd" format, which also accepts a date with a time after it, and move the non-date fields out of the try. A bad date then only costs the dates.

The tests should pin each case down. For paging: start the find and search screens (moreRestaurants gives a sixth merchant), then set NETWORK_STATE to 0, click search, assert the latest dialog is not showing, and scroll both lists to the end. Restore the state in a finally, scroll again, and expect six rows on each screen. For Enter: dispatch ACTION_DOWN and ACTION_UP of KEYCODE_ENTER on et_name, wait for one row, settle, and check that no shown dialog is still showing. For the phone: wrap the showinfo.do route so it sets company_phone to JSONObject.NULL, then assert tv_phone is empty and iv_phone has no click listener, restoring the route in a finally. For industries: start the coupon screen offline, restore the network, click rl_type and accept either no dialog or one with an adapter, then pick 丽人 and expect the single 护理 coupon. For dates: set updatetime to "2024-02-21" and createtime to "2024/02/20 09:00", then assert the refresh date, the investment "10-20万" and the phone all appear.